The channel view's "now / next" listing for a live stream sometimes shows a programme that has already finished. The cached listings can be up to ten minutes old, so the first two entries may be stale. Only programmes that have not yet ended should be shown, still at most two. Some providers send the end time under a different field, and those should be handled too.

Right now the loop in ChannelNavigator takes the first two entries of the listings list as they are. It reads start_timestamp and stop_timestamp, formats them and prints the title. The list comes from debouncedListTask and the comment I'm adding says it is kept for ten minutes. A programme that ends inside that window therefore stays at the top and shows up as "now". The fix is to skip past ended entries while the display stays capped at two. I keep a separate shown counter so that an entry I skip does not use up one of the two slots. An entry counts as ended when its end time is at or before the current epoch seconds.

If stop_timestamp comes back empty, I fall back to end_timestamp, since some providers probably use that name. I assume optText returns an empty string and not null when the key is missing, which I need to confirm. An entry with no usable end time is kept and shown without times, the same as today. A test should pin three things: ended entries are skipped, two future entries still appear, and the end_timestamp fallback works.